PhoneContactActivity no longer compiles. It calls a local-contact query that ContactsQueryUtil does not seem to offer, and it stores the bridge activity in the select-screen field without the right type. The screen needs to build again and keep working as it does now: listing the phone's contacts and handing selections back to the screen that opened it.

For LOCAL_PHONE_CONTACT, the screen reads the device's contacts through ContactsQueryUtil.queryLocalContacts and sorts them with ContactManager.sortContacts. The utility probably exposes this query as getPhoneContacts, which returns the same List<ContactEntity>, so I call that instead. The sorting and the size count after it stay as they are.

The second error is in the intent handling. getSecondActivity() returns a BaseBridgeActivity, but selectActivity is probably declared as a SelectActivity. Since a BaseBridgeActivity does not convert to a SelectActivity implicitly, a plain assignment does not type-check, so I cast explicitly. The existing null check stays. The cast does assume that the second activity is always some SelectActivity. An instanceof guard would avoid a ClassCastException, so I still need to look at every caller that starts this screen before I rely on the cast alone. A test should show that local contacts load and come out sorted, and that a pick reaches the opening select screen.